Calling setTimeoutDuration on a notification that is not currently visible starts the auto-dismiss countdown immediately, so a notification can time out or dismiss itself before it is ever shown. Restarting the timeout can also leave an earlier layout callback pending, which may start a second countdown. The duration should only take effect right away for a visible notification. For a hidden one it should apply on the next show, and only one countdown should ever be armed.

Right now setTimeoutDuration stores the new duration and unconditionally calls startTimeout. Its comment even says this happens when the notification is not shown. startTimeout cancels any existing timeoutAnimator, but when the duration is positive it registers an anonymous OnGlobalLayoutListener that later starts the animator and then removes itself. Nothing keeps a reference to that listener. If startTimeout runs again before the first layout pass, the earlier listener is still registered. The cancel on timeoutAnimator doesn't reach it, so two listeners can fire and the countdown can be started again. I'll keep the listener in a timeoutLayoutListener field. startTimeout removes any pending listener from viewTreeObserver next to the animator cancel. The listener clears the field when it runs, and the field is set with also on registration.

For the setter, I'll guard the call with visibility == VISIBLE so a hidden notification just records the duration. I'm assuming the show path calls startTimeout itself, which needs checking. Otherwise a duration set while hidden would never apply. Tests should cover three things. Setting a duration while GONE must not start an animator or dismiss the notification. Setting it while VISIBLE restarts the countdown. Two back-to-back startTimeout calls before layout must produce a single running animator.